The user preferences object now exposes its property-descriptor array and the cups-id delegate under new names. RecentItemClickListener still uses the old names, so it no longer compiles. Picking a recent cup must keep storing the chosen cup's id and capacity as before.

In onClick, RecentItemClickListener reads the cup id and capacity from recentType. It writes them through UserPreferences delegates, pairing each delegate with a descriptor taken from UserPreferences.delegatedProperties. It uses index 9 for the cups id and index 10 for capacity, and the cups id goes through cupsIdPref. Those two members are being renamed to propertyDelegates and cupsId. Other callers such as TodayFragment are moving to the new names with the same indices, so this listener has to follow. Otherwise it points at members that no longer exist.

I keep the indices exactly as they are. The array holds the same descriptors under the new name, and TodayFragment still pairs 9 with the cups id and 10 with capacity. I also keep the local properties variable, so the capacity write at index 10 reads from the renamed array too. The delegate used for the capacity write is not part of this rename, so I leave it alone. A test should tap a recent item and check that the stored cups id and capacity equal the item's values.